In RequestServerTest, two helpers each build their own anonymous ICallBackForRequestServer<BaseResponse>. Both copies do the same thing: on success they store the result in success, and on failure they store "code:errorMessage" in failure. One copy sits in the helper that calls handleMethod and waits, and the other in send. The tests should have a single definition of how a response is recorded, so the two paths cannot drift apart and new helpers can reuse it.

Right now the waiting helper passes an inline callback straight into handleMethod, and send builds an identical inline callback before branching on get to call handleMethodGet or the POST path. The two bodies match exactly. onSuccess stores the result in success, and onFail stores code + ":" + errorMessage in failure and ignores content. The duplication is just copy-paste, but it is a trap: if someone changes how failures are recorded in one place, assertions written against the other helper would quietly see a different format.

I'll move the anonymous class into a private method, recorder, that returns a fresh callback writing to the same success and failure fields. Both helpers call it. I prefer a method to a single shared field holding one callback instance. Each request then gets its own callback object, as it does today, and nothing depends on the order fields are initialised. send still clears success and failure before it builds the callback. The waiting helper still calls Shop.waitFor on either field being non-null after sending. So timing and reset behaviour stay as they are, and so does the ignored content argument. The rest of the file shouldn't need changes unless other places also build this callback inline, which is worth a quick search. Since no behaviour changes, the existing tests are the check. They should pass as before, and any assertion on the "code:message" failure text should keep matching.